When the screen that loads workout templates goes away while loading is still running, the coroutine's cancellation is treated as a failed load. It logs a misleading "Templates not loaded" warning, and cancellation does not propagate as it should. Cancellation needs to pass through untouched, while real errors are still logged.

In WorkoutsTemplatesWidgetPresenter, loading runs in a coroutine launched on a CoroutineScope. It fetches training plans from the api, filters them by BRAND_TEMPLATES, converts them and keeps each one via AdvancedWorkoutsLandingPresenter.keep. All of this is wrapped in a catch of Exception that calls Timber.w. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, that catch swallows it. The result is a false warning, and the coroutine goes on past the try block as if nothing happened, which breaks cooperative cancellation.

The smallest fix is to catch CancellationException first and rethrow it, so the general handler only sees real failures. Rewriting the catch into a type check inside one handler would do the same thing but reads worse. A test should cancel the scope during a suspended getTrainingPlans and check two things: no warning is logged, and no code after the try block runs. It should also check that a real api exception is still logged.